FeedViewItem cannot yet be read from protobuf bytes or merged with another instance, so feed responses that carry it cannot be parsed. It should decode all four fields, keep unknown fields, and merge like the other generated view messages.

The FeedViewItem companion probably already forwards decoding and merging to private implementations that do not exist yet. For decoding, I follow the pattern the sibling messages use. I declare locals at their proto3 defaults and fill them from MessageDecoder.readMessage by field number: 1 is the ViewReply, and 2, 3 and 4 are the track id, cfg and request id strings. I then build the item with whatever unknown fields come back. The embedded reply starts as null, not as an empty ViewReply, so a caller can tell an absent reply from an empty one. That edge case needs a comment.

Merging differs from the scalar-only siblings, which just take plus and concatenate unknown fields. Here the nested message is merged recursively, falling back to plus's value when ours is null. A plus of another type returns this unchanged. Tests should decode each field number, and merge both with and without a nested reply on either side.